The course template class no longer compiles. It imports a voice click listener and a vocabulary list adapter under names the project does not define. It calls a lesson loading method on the review lesson list fragment, and a binding getter on the chat activity, under names neither class has. It also uses a scroll callback name it never imports. Other code, the review lesson list screen and the speech synthesis code, refers to this class under names that do not exist yet. The build should succeed again, and paging, refresh and recording should behave exactly as they do now.

CourseTemplate is a dispatcher that handles many kinds of callbacks. For the review lesson list, load-more raises `fragment.page` and then calls `loadData()`. Refresh sets `page` to 1, clears `adapter.items`, and then calls `loadData()`. In the edit-text branch, recording starts with `setRecordState(1, 3)` only when `waveLayoutSVGA` on `chatBinding()` is not visible. The imports point at `com.cylazo.course.adapter.VoiceClickListener` and `com.cylazo.review.adapter.VocabListAdapter`. The build fails on these references, which probably means the real types are `PlayViewParent.PlayActionListener` and `KnowledgeAdapter`. The fragment's loader is probably `requestLessons()` and the activity's binding getter `getBinding()`.

I could rename every use inside the class body. Instead I keep the local names and import the real types under aliases: `PlayActionListener as VoiceClickListener` and `KnowledgeAdapter as VocabListAdapter`. The file already does this for `ItemClickListener2 as WordClickListener` and `PinYinData as WordData`, so the body stays unchanged and the change stays small. `ScrollYCallback` is used in the body but never declared, and it looks like `CallbackDispatcher` is meant, so I import it under that alias as well. Aliases cannot replace a member call, so `loadData()` becomes `requestLessons()` at both call sites and `chatBinding()` becomes `getBinding()`.

Going the other way, the review lesson list fragment names this listener `ListenerDispatcher` (kind 19, its pull to refresh and load more). The speech code names it `SpeechSynthesisObserver`, because SpeechSynthesizer2 passes a CourseTemplate to SpeechSynthesisSession. I add both as top-level typealiases of CourseTemplate, not new types, so those callers get the same object. CallbackDispatcher gets matching aliases in the same way, and its word-detail calls now pass pinyin, three of the four with the `fromSentence` argument.

Behaviour must not drift. The ordering matters: load-more increments `page` before the request so that the next page is fetched. Refresh resets `page` and clears the items before the request so that the list is not appended twice. I still need to check that `requestLessons()` reads `page` the way `loadData()` was meant to, and that `getBinding()` returns a binding that has `waveLayoutSVGA`. A test should cover three things. First, a load-more increments the page once and triggers one request. Second, a refresh leaves page 1 with an emptied list before reloading. Third, the edit-text click starts recording only while the wave view is not visible. A full build confirms the aliases resolve.